The icon painter classes reach the same small drawing routines through several overlapping helper classes. Closing a path relative to the bottom edge, setting paint style and colour together, and parsing a "#"-prefixed colour string each live in a different place, and the per-style dispatch in onDraw goes by different names in different icon classes. This makes the painters hard to read and keeps duplicate helpers alive. I want this painter moved onto the consolidated path, paint and colour helpers, and onto the shared dispatch method that the other icons use. The rendered output must stay exactly the same.

Right now this painter mixes helper owners within a single drawing routine. The path-building code calls PaintHelper.moveToFromBottom and CurveHelper.lineToOffset, but it closes the same contour with ShapeHelper2.lineToFromBottomAndClose. The fill that follows uses PaintHelper.drawPathAndSetColor, while the stroke setup just after the EVEN_ODD fill uses ShapeHelper2.applyStyleAndColor. The gradient colour array is built with ColorParser.parseColorConcat. onDraw calls super.onDraw and then drawCurrentStyle. None of this is wrong in behaviour. It is scattered, though, and the sibling icons are being aligned to one set of owners at the same time.

The consolidation puts the path-closing and style-and-colour helpers on PaintHelper, puts "#"-plus-hex parsing on ColorHelper in the colors package, and gives the base view one dispatch name, drawByType. ArrowsIcon and IconPainter17 are moving the same way: ArrowsIcon's dispatch call is renamed and IconPainter17's ShapeHelper2 path helpers are pointed at PaintHelper. So the cleanest fix here is to repoint each call site and not to keep local forwarding wrappers. Wrappers would keep the old names alive, and the duplication would never really go away.

The calls to change are the three lineToFromBottomAndClose sites, the one applyStyleAndColor site, and the two parseColorConcat calls inside the LinearGradient colour array. ColorHelper needs an import of colors.ColorHelper. PaintHelper is already used unqualified in this file, so it needs nothing new. I am leaving ShapeHelper2.setShaderResetAndGetCenterX alone. Whether it should move as well probably needs a separate look, and touching it now would widen the change without need.

Every argument stays as it is: contentWidth, the 0.265f and 0.08f fractions, contentRect.centerY(), path, and the x offsets. Rendering therefore depends only on the PaintHelper and ColorHelper versions behaving the same as the ShapeHelper2 and ColorParser ones. I still need to check that closely. lineToFromBottomAndClose has to compute the same point, issue lineTo, and then close. applyStyleAndColor has to set the style before the colour, because the comment notes that the outline is stroked before fourteenthColor is applied. parseColorConcat has to join "#" and the hex string and parse the result the same way, including how it treats a malformed or short colour string. A difference there would change the gradient or throw inside onDraw.

The onDraw order matters too. super.onDraw has to run first so the style drawing lands on top, and that stays the same. The base class has to actually provide drawByType with the same switch over icon types that drawCurrentStyle performed. If it dispatches differently, styles could silently draw the wrong variant. Any other subclass, or any test, that still calls the old dispatch name or the old helper owners will stop compiling until it is updated. Other files in this sweep are being handled alongside this one.

For verification, the strongest check is a pixel comparison. I would render this painter in each supported style into fixed-size bitmaps, using fixed colour strings for secondColor, eleventhColor and twelvethColor, and compare the results with bitmaps captured before the change. The comparison should also cover the EVEN_ODD fill region and the stroked outline, because that is where a style or colour ordering slip would show. A small unit test on ColorHelper.parseColorConcat should check that it returns the expected ARGB int for a known hex value.